The wallet screen's tab setup is hard to follow. The list of tab labels is named `indicator` even though it holds tab titles, and the loop that applies the labels goes through an extra local for the count. The surrounding activities are being tidied the same way, so this code should read clearly and match them, with no change in behaviour.

In the tab setup of MyWalletActivity, labels go into a list called `indicator` and fragments go into `fragments`, in pairs: withdraw record, then interest record. After `setupWithViewPager` rebuilds the tabs from the adapter, a loop over a local `count` sets each tab's text from `indicator[i]`. The name suggests a tab indicator rather than titles, which misleads readers. The comment about keeping both lists in the same order also refers to `indicator`. I'll rename the list to `titles`, update that comment, and loop directly over `0 until titles.size` without the temporary. InviteDetailActivity is being brought to the same `titles` naming, so the two screens will read alike.

Nothing about behaviour should move. The early return when the adapter already exists stays. Titles are still applied after `setupWithViewPager`, because that call recreates the tabs, and `getTabAt(i)?` still tolerates a missing tab. A test, if any, only needs to pin that after setup the two tabs read the withdraw-record and interest-record strings in that order.